The Prowlarr results list builds its poster request by passing the shared default image setting to Glide's decode-format option, where that value does not belong. The build should compile and posters should load with placeholder, no-art fallback and crossfade intact.

In the item adapter, each result's poster request loads currentItem.posterUrl, sets cp_bg_scaler as placeholder and cp_bg_scaler_noart as error image, then calls format with ImageTransformation.DEFAULT before a crossfade transition. ImageTransformation.DEFAULT is probably a disk-cache strategy rather than a DecodeFormat, so format is the wrong option for it, which most likely breaks compilation or at least misapplies the setting. The fix is to pass the same value to diskCacheStrategy instead, leaving the rest of the chain untouched.

I keep the existing wrapping, including the unclear HashCombiner.combine(20, …, true) call and the RequestBuilder casts, because changing them is outside this fix. I should still check what type ImageTransformation.DEFAULT really has, and whether other Glide call sites pass it to format the same way. A test should confirm that the adapter compiles and that a bound item starts a request with the placeholder, the error image and the intended cache strategy.